Event ids are written as bare numbers across the models and adapters: 800 for model data updated, 801 for property updated, 400 and 500 for list and tree selection, and 1000 for data changed. This makes the code hard to read, and it is easy to mistype an id. Each event id should have one named, shared definition that every sender and listener refers to.

AbstractModel creates its static and per-instance data-updated events with `new ModelEvent(800)` and `new ModelEvent(800, this)`. The listeners elsewhere check for the same value independently. AbstractFilteredTableModel, the selected-list and selected-tree adapters, DefaultDataAdapter and PasswordAdapter each compare against a literal 800 or 801, and they register 400, 500 or 1000 as ids. A few comments explain what the numbers mean. Nothing ties a sender to its listeners, so a typo in one place would silently break the link between them.

I'll refer to named constants on XFace (MODEL_DATA_UPDATED, MODEL_PROPERTY_UPDATED, LIST_SELECTION_CHANGED, TREE_SELECTION_CHANGED, DATA_CHANGED) from every one of these places. I'm choosing XFace over constants on each class because adapters, models and table models all need the same values. The numeric values have to stay the same, since other code may still use the literals. The Javadoc and comments that quote the numbers should then name the constants instead. A test should assert that the constants equal the old numbers and that a model's data-updated event still reaches a listening adapter.